The view model for the order/pay page does not build. The `repository` property collides on the JVM with the explicit `getRepository()` function. The state-flow types it imports do not resolve against the coroutines library the project links. It should compile again while keeping every name callers use: `repository`, `requestRepository`, `inputRepository`, `getRepository()`, `state` and `uiState`. Those names should still return the same objects as before.

There are two build failures here. First, the Kotlin property `repository` gets a JVM getter named `getRepository()`. The class also declares `fun getRepository()` with the same signature, so the compiler reports a platform declaration clash. I could delete the function or rename the property, but either would break callers, probably some Java ones among them. Renaming only the property's JVM getter keeps the Kotlin name and the explicit function, and both still return the one `DataSource`. I also need to check whether any other Java code calls the property's getter directly. If it does, it still works, because it now lands on the explicit function, which returns the same object.

Second, `MutableStateFlow` and `StateFlow` from `kotlinx.coroutines.flow` do not resolve. The coroutines build the project links exposes the matching types under `kotlinx.coroutines.O00000Oo`, with unclear names: `O000o0` has the factory `O000000o`, and `O000o000` is the read-only view. Before switching, I still need to confirm three things:
- `O000o0` is assignable to `O000o000`.
- Whatever the rest of this file uses to read or update the state value exists on the mutable type.
- The activity's lifecycle collection helper accepts the new type.

A test should pin down that `state` and `uiState` hand out the same instance, starting at `ImpUiState()`. It should also check that all four repository accessors return one object.